CallHolder's constructor checks its argument through OooO0o0.OoooO00, an unclear helper in an ads package. Readers can't tell it's a plain null-parameter check. The call-state classes should use the standard, recognisable null-check so intent is obvious and consistent with related classes.

CallHolder's constructor passes the incoming Call and the name "call" to OooO0o0.OoooO00 before assigning the field, and the class comment describes it the same way. Going by how the same helper is used with parameter names elsewhere, it is probably a non-null parameter check. The name says nothing, though, and it pulls in a dependency from an ads7 package that a call-state class has no obvious reason to need. I'll switch the call to Intrinsics.checkNotNullParameter with the same argument and label, swap the import, and update the doc comment so it names the real check.

Rather than wrap the helper or add a local alias, I'm using kotlin.jvm.internal.Intrinsics directly, since it's the recognised form. The same swap has to go through CallPair, CallRecord (including equality via areEqual), DeleteCallDialogHelper and FilterCallbackAdapter so they all match. It's worth confirming that OooO0o0.OoooO00 really does behave like checkNotNullParameter before I rely on that. A test should check that a null Call is rejected with "call" named in the message and that a non-null one is stored.